The window-layout and sidecar code, and the tests that exercise it, are hard to follow because the key types and methods carry meaningless short names. The layout tracker's register and unregister calls, the layout result and its feature list, the sidecar backend, the version reader and the insets builder all read as opaque letters. The codebase is moving to descriptive names such as registerLayoutChangeCallback and unregisterLayoutChangeCallback, and the tests need to follow so they compile and read as documentation. The behaviour they check must not change.

Today the test drives the layout tracker through two-letter names. It builds a WindowLayoutTracker over an `ss`, registers consumers of type `sd` with `tracker.b(...)` and removes them with `tracker.a(...)`. It casts what it receives to `sz` and reads the features from `layout.a`. Bounds are compared as `j4`. The version comes from `qs.b()` as a `wx` with fields `a`, `b` and `c`. The insets builder is filled through `builder.a`, and the result is reached as `builder.b().a.a`. None of this says what is being tested. With the backend and value classes taking real names, the test no longer compiles against them, so it has to move in step.

The mapping is mostly mechanical. The backend becomes SidecarCompat, built from the activity. Registration and removal become registerLayoutChangeCallback and unregisterLayoutChangeCallback, which match the WindowBackend interface. The layout is WindowLayoutInfo with a `displayFeatures` list. FoldingFeature now holds a Bounds. The version comes from SidecarLoader.getSidecarVersion() as a Version with `major`, `minor` and `patch`. On the insets side, the builder's per-type array is `insetsTypeMask`, `b()` becomes `build()`, and the platform insets are reached through `impl.platformInsets`. The name `insetsTypeMask` is a little unclear for an `Insets[]` indexed by type bit, but it is what the builder exposes, so I use it as is.

For the consumers I could keep a dedicated functional type. However, WindowBackend is declared in terms of `java.util.function.Consumer`, raw, so the test should declare `c1`, `c2` and `consumer` as raw Consumer and import it. Method references like `first::add` into a `List<Object>`, and a no-op lambda, fit a raw Consumer's `accept(Object)`. The unregister calls also need to pass the same instance that was registered, and they do. I put the new import at the top of the import block. Ordering against the static imports is cosmetic.

Everything the test asserts stays the same, and that is the point. From the five sidecar features, the first layout keeps exactly two. The first is a fold at the window's horizontal middle with zero width and full height, reported as half opened. The second is a hinge. The empty hinge, the fold with an area, and the unknown type 7 are dropped. A second consumer gets exactly the last layout on registration. The sidecar keeps one window registered until the last consumer is removed, then none. Registering with the application context yields an empty feature list. The concurrency test still checks that unregistering waits for the lock that registration holds and leaves no windows behind.

For the version, "1.2.3" must still parse to 1, 2 and 3, and "1.2" must still give null. SidecarLoader delegates parsing to a helper I have not changed, so I am keeping both cases to confirm that the move kept that behaviour. For insets, the status-bar, navigation and gesture entries must still come out through the matching WindowInsets types. The system-window insets must still combine the top and bottom values.

Beyond this file, every other caller of the old short names needs the same renaming. I still need to check production callers of the tracker and the insets builder. No new test cases are needed, because the existing ones already pin the behaviour that the renaming must preserve.